WeChatPayActivity has four menu entries that open PayMessageCreaeteActivity with a message type: 新增提现发起, 新增提现到账, 新增收款到账通知 and 新增支付凭证. Each one passes a result callback of an older kind that takes a BundleBuilder. Other screens have moved to a single result-callback contract that takes the result code and the Intent, and these four should follow it. When the create screen returns, the message list must still reload so that a new pay message shows at once. The screen also has to build again.

In WeChatPayActivity, each of the four "新增…" entries calls startActivityForResult with PayMessageCreaeteActivity, a bundle holding the ChatMessage.MessageType ordinal (WITHDRAW, Arriva, Receipt, Evidence) and request code 2048. Each passes an anonymous IActivityResultCallback whose onActivityResult(BundleBuilder) only calls loadRecyMsgData(). Other activities are moving to OnActivityResultItemCallBack, which has one method, OnActivityRequestResult(int resultCode, Intent data). ChangeThroughDetailActivity and the two Moments edit screens use it now. If the BaseActivity overload that accepts the old callback goes away, probably in the same sweep, these four sites stop compiling.

The simplest fix is to swap the anonymous class and its method signature and keep the body as it is. I could check resultCode against RESULT_OK before reloading, as ChangeThroughDetailActivity does, but that would change behaviour: these four reload no matter how the create screen ends, and a reload after a cancel costs little. So the reload stays unconditional. The Moments screens split the new method into OK and cancel helpers because their old adapter had two methods. That split is not needed here, since there is a single body. I don't need the Intent here either, so nothing is read from it. The method name starts with a capital letter, which is unusual, but I have to match it exactly so that @Override compiles. This file may also need an android.content.Intent import, which I still need to check.

To check the change, I want to confirm that it compiles and that for each of the four types, returning from PayMessageCreaeteActivity, with or without saving, runs loadRecyMsgData so the list refreshes. I also want to confirm that the request code 2048 and the type extras stay the same.